The view binding classes look up child views through a helper class named ProfileFragmentListener from package d. The name and package say nothing about its purpose. Other bindings use differently named helpers, such as util.ProfileFragmentListener and views.ViewFinder. Every binding class should use the standard view binding lookup helper instead. That makes them consistent and readable, and it removes the dependency on these unclear classes.

In ItemCourseVallaNiaBottomSheetBinding, bind resolves ivSelected, tvTitleCourseVallaNia and viewItemBatchBottom by calling ProfileFragmentListener.findChildViewById(rootView, id). The helper is imported from package d, and its name doesn't say what it does. Sibling bindings do the same lookup through util.ProfileFragmentListener or views.ViewFinder. I want one lookup helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice because these classes already implement androidx.viewbinding.ViewBinding. I still need to confirm that the old helpers behave the same way, returning null for a missing id rather than throwing. The missingId block relies on that null to break out and report the id.

The change only touches the import and the call sites. The casts, the lookup order and the null checks stay as they are. viewItemBatchBottom stays an uncast View. The same swap applies to the other binding classes. Once nothing references the old helpers, they may be removable, which still needs a check. A test should bind this layout and confirm the three fields are set. It should also bind a layout missing one id and confirm bind reports that id.